The saved-ads "move to folder" use case depends on an extra list helper and on the exact parameter name of the client's bulk-move call. Its build should not depend on either, and the moved and failed counts it reports must stay the same.

Right now the use case first sends a MoveErrorMessageResult with the ad count. It then calls client.bulkMove with a named `request =` argument, and builds the list of really moved ads from `adIds!!.createEmptyList()`. That extension only supplies an empty mutable list, so it adds an import and hides the element type. I'll replace it with a plain `ArrayList<Long>()`, which makes the type explicit. I still need to confirm that the ad ids are `Long`. I'll also pass the request data positionally, so the call stops depending on the name of the client's parameter. If nothing else uses `createEmptyList`, it can probably go.

The filtering logic doesn't change. A null failure list means no failures, so every ad counts as moved. `adIds!!` keeps its current behaviour. A test should pin down the comment's example: ids [1, 2, 3] with failures [2] give a moved count of 2. It should also cover a null failure list, where all ads count as moved, and check the values passed to MoveSuccessResult.